The home screen's Compose code no longer builds against the current models and utilities. Several values are read through function calls or parameter names that the underlying classes no longer expose that way. The file also uses a few small pieces that it never defines: the banner block at the top, a book-category row, and a tab label. The wanted outcome is a home screen that compiles and behaves as before. Tabs without banners and categories without books should show nothing for those parts, and the selected tab should stand out.

Right now the home composables call `state.isLogin()` and `state.isLoading()` and `DisplayUtil.getWidthPixels()` as functions. They call `book.is_download_book()`, `book.isVideo()` and `book.isHdPdf()` the same way, and they pass `source` and `index` as named arguments to `UtilTools.checkLatestBook`. The classes behind these probably expose the values as properties now, and the checker probably takes different parameter names, so each call site fails to resolve. The fix at each site is mechanical: read the property, and use the names `mOpenBookSource` and `latest_day` with the same values, `OpenBookSource.SIMPLE_BOOK_STORE` and 3. Behaviour should not change. I'd rather adapt these callers than add function-style shims back onto the models, because shims would keep two spellings alive for the same value.

`TopTabSelector` reads `state.bookTypeList` through a `by` delegate with an explicit non-null `List<BookTypeData>` type. If the LiveData's element type is nullable, which is probably why that line no longer builds, the delegate can't satisfy the declared type even with `emptyList()` as the initial value. I'll take `.value` from `observeAsState` and fall back to `emptyList()` on null. That also covers a null list posted after the first emission, not just the initial state. The skeleton logic right after it depends on this. Its comment notes that `all` is true for an empty list, so a null list now turns into the skeleton instead of a crash or a build error.

Three private composables are referenced in this file but not defined. The first is a top banner item that takes the `CompleteState`, a `BannerState` and the click handler. The second is a sub-type row that takes a `SubBookTypeData`. The third is a tab label that takes a `BookTypeData` plus the selected index and its own index. They're private and small, so I'll add them at the end of the file rather than in a shared module. Nothing outside the home screen needs them yet. The banner item delegates to `BannerAndIndicatorView`, but only when `state.banners` is non-empty. A tab without banners then takes no space, and no empty pager shows up. The row skips itself when `bookList` is null or empty. Otherwise it wraps `BookTypeListView` in a full-width white column with 12dp bottom padding, so rows keep their spacing against the home background. The tab label compares `selectedTabIndex == index`. A selected tab gets `colorAccent` and bold text, the others `homeText` and normal weight, all at 14sp on a single line, so long category names don't wrap and change the tab row's height.

For edge cases, a book can have no download flag or a status other than "FINISH". It still gets the undownloaded icon, since the condition stays the same apart from the property access. The banner item expects a `CompleteState`, so the caller still needs a look to confirm it only renders it in that state.

Other places have to move in step. The book selection profile screen passes `onBackPressed` and `modifier = {}` to `MomoToolbarView` and `BookCover`, and those should become `onBack` and `onClick`. The login placeholder and book selection screens use a shared filled button that has to exist. I'll also check any remaining callers of the old function-style accessors across the project.

For tests, I'd render the banner item with an empty banner list and assert that nothing is emitted, and do the same for a row whose `bookList` is null or empty. A row with books should render its list. A label at the selected index should use the accent colour and bold weight, and the others shouldn't. A state whose `bookTypeList` LiveData holds null should show the skeleton. `checkLatestBook` should get the same source and day count as before.